The new "Mes grilles", performance-tracking and similar screens each need the same title block: bold title, muted subtitle and accent line. They also need a short, shared reminder that draws are random, that NUMi guarantees no win, and that users should play moderately. Without it, users may read the suggestions as promises.

This shared UI file already holds building blocks like EmptyState, NumiCard and NumiAccentLine. There is no common header, so each new screen (SavedGridsScreen, PerformanceScreen) would repeat its own Column of title, subtitle and accent line, and the styles would drift apart. I'll add NumiScreenHeader(title, subtitle). It stacks a bold headlineMedium title in onBackground, a bodyMedium subtitle at 0.62 alpha, and then NumiAccentLine, spaced 6.dp apart and start-aligned. The new screens can then call it as one item in their LazyColumn.

Next to it I'll add NumiEthicsNotice, a fixed French disclaimer in labelSmall at 0.45 alpha, centred and full width with vertical padding. A parameterless composable keeps the wording identical wherever it appears. Where it gets placed is still to decide. The analysis screen, which shows scored suggestions, is probably the right spot. A UI test should check that the header shows both strings and that the notice text renders unchanged.